The taxonomy data source no longer lines up with the request model that the rest of the module uses. The ad/menu-info path and the error-retry path now build requests under different type, field and method names, so the module probably does not build. The data source needs to accept those requests and read their fields under the current names, with no change in behaviour.

Right now `TaxonomyRepositoryImpl` implements the data-source interface in terms of `TaxonomyQuery` and `TaxonomyMenuInfoQuery`. It copies `request.headers` into a fresh mutable map. It decides whether to ask for the taxonomy tree by checking `request.taxonomy`. Its menu-info entry point is `fetchTaxonomyMenuInfo`. The callers have moved on: `AdRequestBuilder` constructs `TaxonomyAdRequest`, the error mapper takes `TaxonomyRequest`, and the retry path now calls `fetchMenuInfo` on `repository.dataSource` directly. So the override signatures and field reads here have to follow. I could leave type aliases under the old names, but that keeps two vocabularies around for the same request. A plain rename is clearer.

The behaviour has to stay exactly the same. Headers are still copied into a new map so the request's own map is never shared with the call. `loadTaxonomyField` is still `taxonomyId` when no cached tree is present and null otherwise. Going through `dataSource` from `AuthorizedRequestBuilder` means that property must become `internal` instead of `private`. `ApiErrors` now comes from `auth2`. `toErrorSingle` needs a home in `failures`. `RetryableError.isRetryable` should be a readable property.

Tests should cover three things. First, `fetchMenuInfo` sends the taxonomy id only when `cachedTaxonomy` is null. Second, the header map passed to the API is a copy. Third, an existing Authorization entry is replaced on retry, not duplicated.